The battery screens work out the remaining runtime in minutes and then show it as hours and minutes, but that value is held in a variable named `aa`, which says nothing about what it holds. The name should say it is a count of minutes, so the time maths is easy to read and check. What users see must not change.

Here, `aa` is the truncated result of `time * bLevel / 100f`, a number of minutes. It gets split into `aa / 60` hours and `aa % 60` minutes to build `currentTimeStr`. The comment already speaks of minutes and gives a worked example: 2080 at 50% gives 1040, shown as "17小时20分". The name is what lags behind. I'll rename it to `minutes`. This is a pure rename, so the float divide, the `toInt()` truncation and the string format all stay as they are.

The same pattern appears in BatteryTestingActivity. There, `aa` also feeds the 70/60/50% rows, and the parameter of `setAvailableTime` is called `aa` too. Those names and the comments that mention `aa` need the same rename there, or the two screens would read differently. I could pull the hours-and-minutes formatting into a shared helper, but that is a bigger refactor than a naming cleanup calls for. A test should confirm the existing examples still render exactly, such as 1040 showing as "17小时20分" and 1808 as "30小时8分".